When the app scans for chairs over Bluetooth, the list of found devices should be ordered by signal strength, strongest first, so the nearest chair sits at the top. Rows with no signal reading belong at the bottom. Today the list uses a different ordering, which makes it harder to pick the right chair when several are in range. While touching this scan callback, the Android 12+ BLUETOOTH_CONNECT check should use the standard AndroidX permission call instead of a project helper. The pairing-screen event should also read the view model's pairing target under its current field name.

In the scan callback, every new result is handled the same way. On Android 12 and later, the callback first returns early if BLUETOOTH_CONNECT is not granted, and that check goes through ContextColors.checkPermission. Otherwise it copies scannedDevices, appends a ListItem built with the device, its name, the serial and Integer.valueOf(rssiValue), and sorts the copy with NewDeviceComparator. It then clears scannedDevices, refills it from the copy, and may auto-connect. The ordering people want is by RSSI, and that comparator is not the one meant to give it. For the permission check, ContextCompat.checkSelfPermission is the standard way to do it, and I would rather rely on it than on a helper whose name says it deals with colours.

I'll sort with a new comparator, ScanListComparator, in the ordering package. It reads each row's meta, which probably holds the RSSI from that fourth constructor argument, and orders by Integer.compare(second, first), so stronger signals come first. A row whose meta is not an Integer counts as Integer.MIN_VALUE and falls to the end. Using Integer.compare instead of subtraction matters here, because subtracting from MIN_VALUE would overflow and flip the order. Collections.sort is stable, so rows with equal RSSI keep their previous relative order, and a new arrival goes after existing rows with the same strength.

The view model field read for OpenPairingScreenAction becomes target instead of pairingTarget. DeviceConnectViewModel still needs checking to confirm that field and that nothing else reads the old name. Once nothing uses NewDeviceComparator or ContextColors, they may be removable, but that needs a project-wide search. Tests should check strongest-first ordering, that non-Integer meta sorts last, that ties stay stable, and that extreme values such as Integer.MIN_VALUE against a real RSSI compare correctly.